The frame grid adapter, Fram_Adpter, names its item type as com.moduler.view.FrameModel, which probably doesn't match the frame model the app actually uses, so the app doesn't build. The adapter should work with the project's own FrameModel so the frame picker compiles and shows frames again.

Right now Fram_Adpter spells out com.moduler.view.FrameModel in three places: the photoartList field, the constructor's imageList parameter, and notifyData. That package probably isn't where the app's frame model lives, so this is likely the break in the build. The fix is to refer to plain FrameModel everywhere. I'd rather not create a class under com.moduler.view just to make the old name resolve. That would leave two model types, and callers would have to convert between them.

FrameModel has to resolve, either from the adapter's own package or through an import, so I still need to check that. Java generics are invariant, so every caller that passes an ArrayList into the constructor or notifyData must build it from that same FrameModel, and those call sites need a look. Behaviour doesn't change: the constructor still copies the items, and notifyData still clears, refills and calls notifyDataSetChanged. A test should confirm that the project compiles and that notifyData replaces the grid's contents rather than appending to them.